The deeplink navigation coroutine no longer builds against the current domain layer. It still refers to the old app-mode enum, the old search-tab event, the old document lookup and the old nested publication type. It also assumes the deeplink request's referrer is never null. On top of that, it carries a restriction dialog and reader analytics helpers that no built code calls. I want deeplink resolution to compile and behave as before under the current brand and document APIs. The unused members should be set aside with the other unbuilt code, so that this class holds only the navigation it really does.

Right now `resolveDestination` branches on `presenter.appMode`, with `AppMode.PRO` and `AppMode.UGC` arms. The search-path handling builds `Home(SearchTab(scope))`, and it falls back to `EVERYTHING` or `DOCUMENTS` depending on the mode. For any other mode it calls `ErrorReporter.fail()` and returns null. `resolvePublicationDestination` loads the document through `presenter.fetchDocument` and matches on `ContentType.Publication.PUBLICATION_ISSUE`. The entry point passes `deeplinkRequest.referrer` straight into a `title: String` parameter. The presenter and entity names it relies on have probably been renamed in the domain layer, and the referrer has probably become nullable. That is why this file stops compiling.

The fix I want is a straight rename rather than any change in behaviour. `appMode` becomes `appBrand`. `PRO` maps to `BrandIdentity.PREMIUM` and `UGC` maps to `BrandIdentity.DOCUMENTS`, in both the search-scope fallback and the two top-level arms of `resolveDestination`. `SearchTab` becomes `HomeTabEvent`, `fetchDocument` becomes `getDocumentById`, and the publication-issue case matches `DocumentType.PUBLICATION_ISSUE`. I should confirm that the mapping is one to one: PREMIUM must be the old PRO and DOCUMENTS the old UGC. If it is not, the search fallback would hand the wrong default scope to a brand. Other brands still hit the `else` arm and return null, and the comment about "PRO or UGC" now describes the brands only loosely. I'm leaving it alone here.

For the referrer, I have two options. One is to make `title` nullable all the way down to `BookPage(referrer = title)`. The other is to coerce at the entry point with `orEmpty()`. I'm going with the second. It keeps the signatures of `resolveDestination` and `resolvePublicationDestination` unchanged, and downstream code already receives a String. The edge case is that a missing referrer now reaches the book page as an empty string rather than null. That is probably harmless, but whatever reads `referrer` later deserves a look. In the same expression I'm qualifying the fallback as `kotlin.run`. The bare `run` may resolve to some other member in scope once the imports shift; the exact clash is unclear, and qualifying it removes the doubt.

The three trailing members, `showRestrictionDialog`, `getAnalyticsValue` and `buildReaderEventParams`, are not called by any built file. The only caller of `buildReaderEventParams` is the cancel-subscription unbuilt cases, which are out of every build. Updating them to the new APIs would mean touching `EpubReaderStatus`, `RestrictedAccessState` and the analytics types for code that never runs. Deleting them outright would lose work someone will want back. So I'm moving them word for word into a separate unbuilt-cases class. That class imports `AlertDialog` on its own, and it is kept out of the build the same way its sibling files are.

Beyond this file, I need to check that no built code calls these three members through `DeeplinkNavigationCoroutine5`. The cancel-subscription unbuilt code will need to point at the new holder whenever it is revived. Imports in this file that only those members used, such as `AlertDialog`, probably become unused and can go.

Tests should pin down a few behaviours. A search deeplink whose path matches a `SearchScope` key, ignoring case, yields `Home(HomeTabEvent(thatScope))`. An unmatched path yields `EVERYTHING` under PREMIUM and `DOCUMENTS` under DOCUMENTS, and returns null for any other brand. A request with a null referrer still resolves, and it carries an empty referrer into `BookPage`. A publication-issue document still routes through the issue branch.